This file in the invalidation package won't compile. It imports the wrong SettingsView, not the floating screenshot-thumbnail view it works with, and it lacks imports for several Android, AndroidX and java.util types its body uses. It needs to build and resolve to the right classes.

The import block pulls SettingsView from app.settings. The thumbnail that MediaSaver shows after a capture, whose hideRunnable is DispatchRunnable kind 14, is SettingsView in the capture package, and SwitchTask already imports it from there. So the code in this file that treats the target as that thumbnail probably resolves to the wrong class, or to none. The body also uses types that nothing imports. These are probably ValueAnimator for the track-length animation, InputMethodManager for the keyboard, the SQLite cursor and database classes, SearchView, Toolbar, StaggeredGridLayoutManager, Log, and the HashSet, Iterator, Map, Set and Lock collections.

I'll fix this with plain imports rather than fully qualified names inline, so the switch bodies stay readable. Both classes share the simple name SettingsView, so only one can be imported. If anything here still needs the app.settings class, it has to be qualified, and I'll check that. A successful compile is the main test. A check that the kind-14 hide path reaches the thumbnail's panel would confirm the import now resolves to the intended class.